The busy flag that keeps two card waits from running at once on the Bluetooth EMV swiper is named `dataLoaded`. The name suggests card data has been loaded, but the flag really means a card read is in progress. That misleads anyone reading the guard or the error-retry paths. The flag should get a name that matches its meaning, with no change in behaviour.

Today `WaitCardThread.run` returns early if `service.dataLoaded` is true. Otherwise it sets the flag and either calls `waitingCard` or connects the device. It clears the flag after `waitingCard` returns, in the catch block and again in finally. Several listener error paths also reset the flag before calling `searchCard()`, so the retry thread is not skipped: `WaitingCardListener`, `PanListener`, `TrackCipherListener`, `EmvProcessListener` and `PbocStartListener`. The flag is only ever a "card read in progress" guard, but `dataLoaded` reads as "data is ready". That invites wrong assumptions, such as checking it to see whether results exist.

I'm renaming the field on `BluetoothEmvSwiper` to `cardReading` and updating every reader and writer, including the class comment that calls it the busy guard. I'm not restructuring the guard itself. Its check-then-set without synchronization and its clearing in finally stay as they are, because this is purely a naming fix. The field is public, so any other references in files not touched here probably still need a look before this compiles. A test should show the flow is unchanged. A second `WaitCardThread` started while the flag is set does nothing, and each listener error path still resets the flag and restarts the search.